AppInitializer, the process-wide startup runner, still depends on the project's own base.StartupException, its own StartupComponent contract and util.PreferenceUtil for tracing. Components written against the standard androidx.startup Initializer interface get skipped, and failures surface as a non-standard exception type. It should discover, create and trace androidx.startup Initializer components and throw androidx.startup.StartupException, so startup behaves the way the library's users expect.

Right now discovery reads manifest metadata and loads each class whose value equals the startup marker. It keeps only classes assignable to StartupComponent, so an Initializer implementation is dropped without a word. initializeComponent casts the new instance to StartupComponent and reads its dependencies(). Whether to trace comes from PreferenceUtil.isTraceEnabled(). My plan is to move the type check and the cast to androidx.startup.Initializer, import androidx.startup.StartupException in place of base.StartupException, and take the tracing flag from androidx.tracing.Trace.isEnabled(). I'll leave the existing Trace.beginSection call alone. I won't write an adapter that accepts both interfaces. That keeps two contracts alive and makes the skip rule unclear, and the point is one standard contract. Callers that catch the old exception type, and any remaining StartupComponent implementations, probably need a look.

A Robolectric test should pin down several things. Dependencies are created before dependents, and each component is created only once. Keys whose value is a different marker are ignored, and a non-Initializer class such as java.lang.String is skipped. An unknown class name throws StartupException caused by ClassNotFoundException. A dependency cycle fails with a StartupException whose nested cause is the "Cannot initialize … Cycle detected." IllegalStateException.